Deleting a running tunnel whose shutdown fails still deletes its profile, leaving a live kernel tunnel with no file behind it. Stats sampling can also interleave with other tunnel operations, and reports miss the configuration facts of tunnels that are running.

When a tunnel is deleted, the code calls `backend.down(name)` inside `runCatching` before `store.delete`. The comment says the order is there so a running kernel tunnel is never stranded. Swallowing the exception defeats that order: if `down` fails, the profile, sessions and events are deleted anyway. I want the failure to propagate and abort the delete, so the profile survives and the user can retry. Callers of delete probably need a look so they show the error rather than assume success.

`sampleStats` runs on `Dispatchers.IO` without the manager's `lock`. It reads and writes `_stats` and the event log while other operations can change the same state. Taking `lock.withLock` around the whole body serialises it with the other operations, which probably already hold that lock. The facts builder should also store its result in `_facts` when the tunnel is in `backend.running()`, so the report can use it. I believe a refresh drops the entry once the tunnel is down, but I still need to check that. Tests should cover three cases. A delete whose `down` throws keeps the profile. A facts lookup for a running tunnel populates `_facts`. A stopped tunnel leaves `_facts` untouched.